Ads in the job list replace jobs instead of sitting between them. Wherever an ad row appears (rows 10, 25 and 35), the job that belongs at that position is never shown, so a feed of 12 jobs shows only 11 jobs plus an ad. Every job in the feed should be visible, with the ads inserted between jobs so the list grows by one row per ad. Tapping any job row, including rows after an ad, must still open the job shown in that row.

Right now `getItemCount` returns the feed's item count. `onBindViewHolder` uses the adapter position directly as the feed index for every row except 10, 25 and 35, which show the ad. The feed item at each of those positions is skipped and never bound. The click handler also passes `getLayoutPosition()` straight through as the feed index. The root cause is that adapter positions and feed indices are treated as the same number even though ad rows sit among them.

I want one mapping from adapter position to feed index that subtracts one for each ad slot before the position. I will use it when binding the title, date and image and when reporting clicks, so the two cannot drift apart. `getItemCount` must then add one row per ad that actually fits. The ad at 10 needs at least 10 items. The ad at 25 needs 24, since 10 items come before the first ad and 14 more before the second. The ad at 35 needs 33. With exactly those counts the ad lands as the last row, which looks acceptable. Below them no ad row is counted, so no position maps past the end of the feed. The view-type logic probably keys off the same three positions and still needs a look to confirm it agrees. While I'm here, `sContext` becomes an instance field so a static reference does not hold a Context longer than the adapter.

The existing test should change to expect 13 rows for 12 jobs. Row 10 should be the ad, and each later row should show job i−1. Tapping row 12 should open the URL for job 11.